Tapping a MUTV/EPG reminder notification opens the home screen, but not the programme the user was reminded about. When the alarm fires, the receiver saves the alarm's request code under the preference key the home screen reads as the programme's id. Nothing in the tap's intent names the programme either. So the home screen cannot work out which show to open, and the reminder's promise of "watch this when it starts" is lost. The tap should carry the reminded programme's schedule item id, and the home screen should land on the MUTV tab.

Today AlarmBroadcast finds the stored alarm whose reqCode matches the one that fired. It keeps its podcastDoc in mutvpodcastDoc and writes several preferences for HomeActivity: video_AlarmModel_id, PodcastPreviewType, PodcastContentType and videostreamid_t. The value it writes for video_AlarmModel_id is reqCode.toString(), which is a number made up for the alarm and not anything that identifies the programme. The intent the notification opens sets only the HomeActivity class, EXIT=true and the NEW_TASK/CLEAR_TOP flags. The existing job test even checks this behaviour: it compares the fired intent's KEY_EPG_ALARM_REQUEST_CODE extra with the stored preference. In effect it confirms the wrong thing.

The fix is to take the schedule item id from the stored alarm's podcastDoc (its itemdId field) and use it in two places. It is saved as video_AlarmModel_id, falling back to an empty string when there is none. It is also put on the open intent under EPGFragment.KEY_EPG_VIDEO_ITEM_ID, and only when it is non-null. I want the id in both places. The preference path is what HomeActivity already reads. An intent extra travels with the specific tap, so it isn't overwritten when a second reminder fires before the first is tapped. I am not inventing a new key, because EPGFragment already exposes KEY_EPG_VIDEO_ITEM_ID, and the class comment should be updated to describe both. Whether HomeActivity actually consumes the extra, rather than just the preference, still needs a look.

On edge cases: if the podcastDoc has no item id, the extra is left off and the preference becomes an empty string rather than a stale request code. Alarms without a podcastDoc never match the find, so they are untouched. The United Now path through AlarmModelUN is not meant to change here.

For the test, the show JSON in EpgReminderAlarmJobTest needs an itemid_s such as "{EPG-1}". The test then asserts that the open intent's KEY_EPG_VIDEO_ITEM_ID extra and the video_AlarmModel_id preference both equal it, replacing the request-code comparison. I also want to follow the tap through. The test launches the intent as an activity, settles it, and asserts that the bottom_navigation view's selected item is R.id.mutvPodcastItem. Printing the screen texts helps when it fails.

Doing that needs a real activity render. So the test moves from RobolectricTestRunner to HostRunner, with GraphicsMode NATIVE and a phone-sized qualifier, matching the other job tests. The StartApp helpers launchActivity, settle and texts have to become public, because this test lives in a different package. The test method also now throws Exception for the launch.